When the comment input popup opens for a reply target that has no saved draft, the editor still shows text typed earlier for a different target. This risks posting text to the wrong person. The editor should start empty when no draft exists. The delayed keyboard timer should also stop once it has done its job.

Right now the setup code in CommentInputPopup asks DBCommentService.queryComment for a draft matching targetId, replyCommentId and replyUserId. Only a non-empty draft gets written into contentEdit and commentText. If there is no draft, both keep whatever they held before. Since the popup instance is reused across targets, an unsent reply to one user shows up when replying to someone else. The fix is an else branch that resets commentText to an empty string and clears contentEdit. I'd rather do it here, next to the draft lookup, than clear on dismiss. Dismissing should keep the text, so it can be saved as a draft. I also need to update the comment above the check, which currently says the editor keeps its content.

Separately, the timer schedules a one-shot task after 400 ms to show the soft keyboard. Nothing cancels that timer afterward, so I'll cancel it inside the task right after showSoftInput. That lets the Timer's thread finish instead of lingering.

A test should open the popup with text in the editor for target A, then open it for target B with no draft and check the editor is empty. It should also check that a stored draft still loads with the cursor at its end.